On the photo-report filter screen, the fourth status checkbox does nothing. The other three status boxes follow the view model both ways: they show its saved state when the screen opens, and a tap updates the model. The fourth box is not wired to anything. It always opens unchecked, and ticking it never reaches the view model's status-check flag, so saving the filter drops that choice. It should behave like its three neighbours: reflect the model's current value, write user changes back, and follow later changes made in the model.

Today the binding class handles the three status checkboxes, checkBox, checkBox2 and checkBox3, as two-way bindings to the view model. Each box reads an ObservableBoolean from the view model and is registered under a local field id so that changes in the model mark a dirty flag. Each box also has an inverse listener that writes isChecked back to the model. The fourth box is in the layout with an id, but the binding knows nothing about it. sViewsWithIds has no entry for it, mapBindings is given 18 slots, and no field, registration or listener refers to it. The flag map ends at flag 5 (null), with flag 4 meaning the model itself, so nothing marks a change in statusCheck.

Because the box is id-only, the base class's constructor does not receive it. I therefore keep it as a private field in the implementation class. I give it the next free slot in sViewsWithIds, which is 18, and raise the mapBindings size to 19 so the slot exists. Then I cast it out of bindings[18] next to the other mboundView fields. The observable count passed to super goes from 4 to 5, because I register statusCheck under local field id 4. onFieldChange gets a matching case 4 that sets a new flag 6 (0x40) when fieldId is 0, following what the other onChange helpers do. The existing comments still speak of 18 slots, four observables and "all six flag bits". They are now stale, and I should reword them so they don't mislead the next reader.

In executeBindings, the outer guard widens from 0x3f to 0x7f so a change that touches only statusCheck still enters the method body. The read of isStatusCheck() runs when the model changes (0x10), on a full invalidate (0x20) or when statusCheck itself changes (0x40), which is mask 0x70. That is where I call updateRegistration(4, …) and then CompoundButtonBindingAdapter.setChecked. A null model or a null observable has to leave the box unchecked, not crash. So the value is "observable not null and get()". The inverse listener guards the same way and only writes when both the model and isStatusCheck() are non-null. The listener is attached with setListeners in the same place as the other three boxes' inverse listeners, so all four are wired under the same condition.

I could have written a separate onChangeVmFilterPhotoReportsIsStatusCheck helper like the others. The inline case does the same job with less code, and I add flag 6 to the flag-mapping comment so the numbering stays readable.

One edge case is the round trip. A tap writes to statusCheck, which raises 0x40 and calls setChecked again with the same value. I rely on the adapter's setChecked skipping a call when the value is unchanged, which I believe it does, so the listener should not loop. I also still need to confirm that the view model really exposes isStatusCheck() as an ObservableBoolean, and that the save-settings handler reads it. If it doesn't, the box would be bound but the saved filter would still ignore it.

A test should open the photo-report filter through the UI and check that the fourth box starts in the state the model holds. After tapping the box, statusCheck should flip. Setting statusCheck from the model side should update the box without any further tap. Saving should carry the value into the applied filter. Finally, the test should check that the other three boxes are unaffected by touching the fourth.